The AP-config UDP broadcast thread logs through a static helper whose class and method names say nothing: calls like `OooOOoo`, `OooO0oO`, `OooO` and `OooOO0O` give no hint of the log level. Reading or reviewing the log statements means looking up each name. Some of these names also do the same thing, such as two separate info methods. I want every log call in this thread to name its level plainly (info, error and so on) and the helper to have a readable name. Nothing written to logcat should change: same tags, same messages, same levels.

Today every log statement in `ApConfigUdpBroadcastThread` goes through the static helper `OooO0o_2`. Going by its Kotlin bodies, `OooOOoo` and `OooO0oO` both call `Log.i`. `OooO` calls `Log.e`, and `OooOO0O` calls `Log.e` with a throwable. The thread uses all four, with the tag `APConfigUDPBroadcastThread`. The messages cover encoding the frame with or without TLV, binding the socket to the Wi-Fi network, the broadcast target, receiving replies, the CBC fallback after the first error reply, and interruption during the sleep between sends. The names hide the level, and the two interchangeable info methods make it look as if there is a difference when there is none.

The fix is to give the helper a readable identity, `AndroidLog`, with methods named after the level they write: `info`, `debug`, `warn`, `error`. The duplicate pairs collapse into one name. The throwable-taking variants become overloads of the same level name rather than separate names. I prefer renaming the helper over calling `android.util.Log` directly at each site. The helper normalises a null message with `orEmpty()` and also offers the MessageFormat variants, and other classes depend on it too. Keeping one indirection means a single consistent change across the project.

For this file the mapping is mechanical but has to keep the levels exact. Both `OooOOoo` and `OooO0oO` become `info`. `OooO` becomes the two-argument `error`. The bind-failure call `OooOO0O(tag, msg, e2)` becomes the three-argument `error(tag, msg, tr)`, so the exception still reaches `Log.e`. The import changes to `androidx.camera.core.impl.utils.AndroidLog`. The other import with an unclear name, `com.facebook.internal.OooOO0O_2`, is not part of this work and stays as it is.

One edge case is overload resolution from Java. `AndroidLog` will have both `error(String?, String?)` and `error(String?, Throwable?)`, and likewise two-argument `warn` overloads. Every call here passes a string literal or a concatenation as the second argument, so the String overload is chosen unambiguously and behaves as before. A literal `null` second argument would be ambiguous at compile time. None of the calls here do that, but it is worth keeping in mind at other call sites.

The helper object itself has to be renamed, and every user of the old name has to follow. Once `OooO0o_2` stops existing, any remaining reference fails to compile. That includes `CancelCallback`, which uses fully qualified calls for its cancellation messages, and `DeviceServiceManager`, which also uses the warn variant. Other files probably reference the helper as well and need the same treatment. A project-wide search for `OooO0o_2` is the check that nothing was missed. The MessageFormat methods and the stack-trace helper get readable names too, so their callers need updating as well.

There is no logic change, so a test should pin down that output is identical. For each helper method it should check that the old and new names write the same level, tag and message to the Android log, and that a null message still comes out as an empty string. The three-argument `error` should still attach the throwable. Beyond that, a successful compile across the project, with no references to the old object left, is the main guard.